The enquiry type DAO, and the other DAOs alongside it, talk to the database and the reactive layer through types and methods with unclear short names such as u_2, x_2, y_2, b0_2, m_2, l_2 and o0.b_2.b. Nobody can tell from reading them what binds a value, opens a transaction or releases a query, so the data layer is hard to review and risky to change. The DAOs should use the standard Room, SQLite support and RxJava names that callers and maintainers recognise. Queries, bindings, transactions and observable behaviour must stay exactly as they are.

Today EnquiryTypeDaoImpl holds a u_2 database, an anonymous m0.i_2 insertion adapter whose e() returns the INSERT OR REPLACE into enquiry_type and whose i(m_2, EnquiryType) fills six parameters, and a b0_2 delete statement whose e() returns "DELETE FROM enquiry_type". Reads build an x_2 with x_2.e(sql, n), bind with X for null and n for strings, and hand y_2.a the table names and a Callable. The Callable opens a cursor with o0.b_2.b, resolves columns with o0.a_2.d, and the anonymous class calls query.t() in finalize. Writes call database.d(), then e(), run the statement with r() or the adapter's j(), call B() on success and i() in finally. The behaviour is sound. What is wrong is that none of these names say what they do.

From how each one is used, the roles are clear enough to match to the library API. u_2 is RoomDatabase. Its d, e, B, i and f are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction and compileStatement. x_2.e and t are RoomSQLiteQuery.acquire and release. m_2 is SupportSQLiteStatement, with bindNull, bindString, bindLong and executeUpdateDelete standing for X, n, A and r. b0_2 is SharedSQLiteStatement, whose b and h are acquire and release. m0.i_2 is EntityInsertionAdapter, with createQuery, bind and insert. y_2.a is RxRoom.createObservable returning an io.reactivex Observable in place of l_2. The o0 helpers are DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and StringUtil.appendPlaceholders.

I considered keeping the short names and adding aliases or thin wrapper types over them. That would leave two vocabularies side by side, and every reader would still have to translate. Importing the library types directly and dropping the m0, q0, o0 and sa imports is simpler, and it lines this DAO up with the contract, news and enquiry DAOs that move the same way. A few places currently write m0.i_2 and o0.* fully qualified. Those become plain imported names too.

The rename must be exact. The SQL strings, the parameter counts passed to acquire, the bind indices, the null-versus-string choice after uuidToString, the 1/0 encoding of autofill and infoOnly, and the table arrays given to createObservable, including both enquiry_type and enquiry_type_contract for the join queries, all stay untouched. The transaction pattern also stays as it is. clear() still acquires the shared statement before beginTransaction and releases it after endTransaction in finally. deleteByIds still builds one placeholder per id. An empty list probably produces "IN ()", which I leave as it behaves now.

Other code has to follow. The EnquiryTypeDao interface probably declares l_2 return types and must switch to Observable. Subscribers of existsForCategoryAndContract, selectById and selectAllForCategoryAndContract, and whatever constructs the DAO with a u_2, still need a look. Several comments mention the old short names, such as the class comment's y_2.a and B()/i(), or X, n, h and e(). They should be reworded so they match the new calls.

A test against an in-memory database should pin down the unchanged behaviour. insertAll followed by selectById returns the same entity, including null label and info and both booleans. A second insert with the same id replaces the first. selectAllForCategoryAndContract orders by position and returns an empty list, not null, when nothing matches. existsForCategoryAndContract emits false and then true after a matching link is inserted into enquiry_type_contract. deleteByIds removes only the listed ids, and clear() empties the table.